The validation screen's binding class does not fit the androidx data binding base class it extends. It still expects its own host, included-layout, property-callback and observable-value types, while the parent binding now extends ViewDataBinding and the view model's loading state is probably exposed as LiveData. The binding should compile against the standard data binding API. It should also keep showing and hiding the loading-dependent views as the view model's loading state changes, including when the model is replaced or cleared. Until then the screen cannot be built or bound.

Today CrlvValidateBinding takes a ViewHost in both constructors and declares its unused included-layouts holder as LayoutBinding.SlotHolder. When the view model is set, it notifies observers through a PropertyCallbackRegistry read from propertyCallbacks. When a field changes, it casts the source to ObservableValue. In executeBindings it reads model.getLoading() as an ObservableValue<Boolean> and tracks it in slot 0 with updateValueRegistration. None of these match the ViewDataBinding parent. That parent's constructor takes an Object bindingComponent and the BindingMode and DragSignal views, which the super call already casts from bindings[43] and bindings[48].

The fix is to use the androidx types throughout. The constructors take a DataBindingComponent, and the holder becomes IncludedLayouts. The registry is the inherited PropertyChangeRegistry in mCallbacks, read inside the same synchronized block. The loading source is typed as LiveData and registered with updateLiveDataRegistration so the base class owns the observer. I could wrap LiveData in the old observable type, but that would mean keeping a parallel registry and lifecycle handling beside the one ViewDataBinding already has. Matching the base class removes that duplication. The androidx imports go at the top of the file.

The behaviour has to stay the same. A null model still yields a null source, and registering null in slot 0 drops the old model's source so it stops driving this binding. A null value still unboxes to false, which means not loading. onFieldChange still rejects any localFieldId other than 0, and the cast is unguarded, so only slot 0 may ever hold a LiveData. LiveData observation probably depends on a lifecycle owner being set on the binding. Whoever inflates this binding needs a look to confirm one is provided. The view model's getLoading must really return LiveData<Boolean>, and that also needs checking.

A test should bind a view model whose loading LiveData starts false, then check the visibility of the loading-dependent views. It should post true and check that visibility flips after pending bindings run. It should then replace the model and confirm that changes to the old LiveData no longer affect the views. Finally, setting a null model should leave the views in the not-loading state.